The namespace init classes that register their namespace through an STM transaction fail to compile: the checked exception declared by the transaction call is not handled. They should build again, and errors raised while registering a namespace should still reach the caller as the original exception.

Each init class's `load()` calls `LockingTransaction.runInTransaction(...)` unless the namespace symbol equals clojure.core. That call declares a checked `Exception`, and `load()` probably declares no matching `throws`, so javac rejects the class. The same pattern recurs across many init classes (declare, lazy, repl, stopwatch, states and others), so every one needs the same fix and an `import clojure.lang.Util`.

Adding `throws Exception` to `load()` would spread to every caller. Wrapping in `RuntimeException` would change what callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`. This keeps the exact instance and type, passes RuntimeExceptions through unchanged, and the `throw` form tells the compiler the branch ends. Errors are not caught. The transaction's retry behaviour and the clojure.core skip stay as they are. A test should check that the classes compile, and that a checked exception thrown inside the transaction body comes out of `load()` as the same object, not wrapped.